Several small faults in the battle and map code need fixing. Attacking a city with no heroes crashes instead of ending at once as a win. Recruiting in a hero-less city can fail the same way. After a victory the message says "50" experience while 100 is granted. A unit that is only confused is treated as stunned when damage is computed. The centred message box sits at the wrong height on non-square screens. A loaded game may show a stale tile range. Each should behave as intended, without crashes or misleading text.

The most serious fault is in spawnEnemyCity. It sizes enemyUnits as new int[size][5] with size taken from city.heroCount, then spreads city.soldiers over the rows starting at index 0. When heroCount is 0 but the city still has soldiers, the first increment of enemyUnits[0][1] indexes an empty array and throws. The comment already says a zero-hero city should yield no units and an immediate win, so I add size > 0 to the loop condition rather than inventing a placeholder unit. Then the attack path must not enter playBattleRounds with an empty enemyUnits. When its length is 0 I take result 0, which means a win and picks the win sound, and let resolveBattle run as usual. The recruit handler has the same weakness: it reads currentCity.heroes[listIndex], so I also require currentCity.heroCount > 0 alongside the gold, free slot and mode 7 checks.

The other fixes are local. In the victory branch for rep < 10 the code calls addExperience(100) but appends "50" to the message, so the text should say 100. In case 7 of the modifier computation, the check on famar[4] masks bits 24–31 with 0xff and subtracts 80 when any is set. A unit whose only status is 1 << 28, which the tests treat as confused for a round rather than stunned, still takes that penalty. Narrowing the mask to 0x0f limits the check to bits 24–27, which are probably the stun bits. In the message box, `by` is computed from screenWidth, which only looks right on square screens, so it should use screenHeight.

On load, centerOn(cursorX, cursorY) probably skips work when the view position seems unchanged, leaving lastCol and the tile range from before the load. Setting viewX to Integer.MIN_VALUE first, a value no map produces, forces a full recomputation. That is cheaper than adding a separate refresh path, though I still need to confirm that centerOn compares against viewX.

The tests should cover several cases. Attacking a zero-hero city should capture it and move the army. Recruiting there should not crash. A confused-only unit should take the same damage as an unaffected one with a seeded Random. A save with the cursor at (0, 0) should load with lastCol at 8.